The activity screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lookups already return the type the receiving variable or parameter expects, so the casts are redundant. They add noise to long, repetitive setup code and cause redundant-cast warnings. I want these lookups written without the casts in this activity and in the sibling activities that follow the same pattern. Behaviour must not change: the same views are found, the same ads load into the same containers, and the same listeners are wired.

In `onCreate`, this activity looks up the banner container, the screen-level native ad container, the native-banner container and the nine join buttons, casting each one. Each join case in the click handler builds a `Dialog` from `dialog_join` and makes its window background transparent. It then looks up the dialog's native ad container and the `tv_yesh`/`tv_no` text views, and casts each lookup. The casts add nothing. `findViewById` on both the activity and the `Dialog` is generic in its return type, so Java infers the target type from the assignment. Every cast here names the same type as the field or local it feeds, which makes it pure redundancy.

This is a mechanical cleanup, so the goal is to remove the casts and change nothing else. I keep every lookup where it is. Each dialog's native ad container still has to be looked up on `dialog` after `setContentView(R.layout.dialog_join)`, because it lives in the dialog's view tree. The calls into `FbBannerAds`, `FbNativeAds` and `FbNativeBanner` stay the same. So do the transparent-background calls and the listener wiring. The repeated `join2` lookup and registration also stays as it is. Tidying that up is a separate concern from the cast cleanup, and I keep this pass strictly about casts.

I could have converted these to view binding or pulled the nine near-identical dialog blocks into a helper. The file clearly invites that. Either change would touch control flow and layout wiring across several activities, though, and it would make this cleanup much harder to verify. Dropping the casts keeps every line's meaning identical, so it is easy to review across the whole set of screens.

On edge cases: inference has to work in two shapes. For assignments to typed fields and locals, such as `join1`, `tv_no` and `linear_native_fb_container_layout`, the target type comes from the variable. In the sibling activities where `findViewById(...)` is passed straight into `FbNativeAds.fbNativeAds(...)`, inference comes from the parameter type. That works as long as the parameter type is `LinearLayout` or another concrete view type and the method is not overloaded in a way that makes the call ambiguous. That still needs a look. The generic `findViewById` on `Dialog` probably depends on the compile SDK level, which I should confirm. Runtime behaviour is the same either way. The compiler still inserts the checked cast, so a wrong view type in the layout would fail just as it does now, and a missing id would still yield null.

The same edit applies to the sibling activities that share this pattern: the hacking, politics, loots-deal and song screens. In the hacking activity there is a comment saying the cast or the ad helper receives null. With no cast in the code, that comment should say only that the ad helper receives null. Any remaining explicit casts on `findViewById` in those files should go too, so the codebase ends up consistent.

No behaviour changes, so there is little for a unit test to pin down. The checks are that the project compiles with no new warnings and that the redundant-cast warnings are gone. Opening each affected screen should still show its banner, native and native-banner containers. Tapping each join button should still open `dialog_join` with its native ad and working `tv_yesh`/`tv_no` actions.